Several of the reference-data panels have widget names that describe the wrong thing. In the account panel, the button labelled "new account" is still called buttonNewBook, and its handler is named after books. The exchange, client and end-client panels have the same problem, and a few text fields have misleading names too. This is a naming cleanup with no change in behaviour. Each panel's button and handler should be named after the entity the panel creates, so a reader isn't misled when changing or debugging the code. The panels' behaviour, labels and layout should stay exactly as they are.

Today the account panel declares a JButton called buttonNewBook. It is labelled "new account", and its action listener calls buttonNewBookActionPerformed. That handler checks textFieldName and textFieldValue with SwingHelpers.validTextFields, and if either is missing it shows "Missing field values" / "please provide name and value" through GuiMain.showError. The button is placed in both the horizontal and vertical GroupLayout groups, next to buttonUpdate, at a preferred width of 145. Nothing about its behaviour is wrong. The only issue is that the name says "book" on a panel that creates accounts.

The problem is plainly not limited to this panel. The exchange and client panels carry the same buttonNewBook name. The client panel also holds its name in textFieldExchangeName, and the end-client panel uses textFieldClientName for what its own comments say is a client id. I want each name to match what the panel handles. In this file that means buttonNewAccount and buttonNewAccountActionPerformed.

I'll rename the existing members in place rather than add new fields or pull the button creation into a shared helper. A shared base method would be a bigger structural change with layout risk, and it isn't needed to fix misleading names. The handler body stays the same, including the wall-clock-millis-to-nanos timestamp comment. The layout calls also stay the same, with the same sizes, gaps and baseline grouping. Only the referenced identifier changes.

The handler is wrapped in GEN-FIRST/GEN-LAST markers that contain the event name. I'll update those tags together with the method name so they stay consistent with the renamed method. The field is private and is referenced in the declaration, the initializer, setText, addActionListener and two layout groups. Missing any of these is a compile error rather than a silent bug, so the compiler will catch the edge cases. In the other panels the same care applies. In the client panel, the linkSize call and the setText in the selection handler need the new names. In the end-client panel, the comments that name the text field need updating along with the code, otherwise they would point to a field that no longer exists.

Testing is mostly about confirming nothing changed. A build proves every reference was renamed. A light check should still confirm three things: the button's text is still "new account", pressing it with empty name or value fields still raises the "Missing field values" error, and pressing it with both fields filled still sends the create request as before. If any existing tests reach these components by field name or reflection, they probably need a look, but I would expect none to depend on the private names.